The end-rule tests read and write city and profile fields through names that do not describe what they hold. Today `stackHeight` marks whether a map entry is a real city, `level` holds the owning kingdom, `targetX` is the first officer slot, `count` is the troop ceiling, and `flags` is the current troops. Reading these tests, or the income and win rules they check, takes guesswork. The tests should say what they mean, using the clearer field names that the rest of the game code now uses.

The tests in EndRulesTest touch city state in four places. The @Before method and the win-condition test mark every real city (`stackHeight != -1`) as held by kingdom 7 or by the player, through `profile.level`. The income test finds the first real city, sets its type, first officer slot, ceiling and current troops, and then expects `Drawer.getBonus` to drop to 0 once troops reach the ceiling. The `own` helper matches a city by `stackHeight == id`. None of these names fits its meaning. In other code the same fields are being renamed to `cityIndex`, `ownerId`, `guard1`, `garrisonMax` and `garrison`, and `Drawer.getPlayerAttack` and the event handlers in GameEngine already switch to these names. So the tests have to follow, or they stop compiling.

This is a rename only. I keep every value and assertion as it is: the 7 sentinel owner, the `(byte) player.kingdomId` cast, 12 as the officer card, 1000 and 999 for ceiling and troops, the `15 * defense / 50 + 1` expectation, and screen state 27. Since the behaviour is meant to stay the same, the existing assertions are the check that the renames did not alter meaning. I will not add new assertions in this step.

The mapping needs care. `level` is the owner, and this is not the same `flags` role as the `claimed` marker in Kingdom, which replaces `dirty` on CityMap. `flags` becomes `garrison` and `count` becomes `garrisonMax`. Mixing these up would still compile, but it would test the wrong rule. After the rename I should search for any remaining use of the old names on the profile type and on CityMap across the test sources.